The driver sign-up presenter labels what it receives as a name and a phone number, but the sign-up step actually works with a mobile number and a verification code. The parameter names should say what the values really are, so callers pass the right things.

Today `DriverEnterPresenter.ti` takes `name` and `phone` and passes both straight through to `HomeModel.getInstance().driverEnter`, inside a `BaseObserver` that only overrides `onSuccess`. The sign-up request really carries a mobile number and a verification code. The names `name` and `phone` hide that, and a caller could easily pass a display name where a code is expected. I only need to rename the parameters to `mobile` and `code` and pass them through unchanged. I leave the observer and its `onSuccess` handling alone, including the null check on `mView`. `CollectionDriverPresenter.getData` is getting the same kind of renaming for its location and car fields, so this fits that work.

The argument order stays the same, so nothing changes at runtime. I still need to check that `DriverEnterContract.Presenter` and the `driverEnter` signature in `HomeModel` use matching names. The view that calls `ti` probably needs a look too, to confirm it passes the mobile number first and the code second. A test should check that `ti` forwards the mobile number and the code to `driverEnter` in that order.